The notification settings screen cannot get its two fixed push topics from the app configuration. It reads the breaking-news topic id, the sport topic id and the sport on/off switch from loosely named settings fields. The configuration now keeps these values in a "general" section, under breakingNewsTopicId, sportTopicEnabled and sportTopicId. The screen should read them from there. It should still list the regions, put sport second when sport is switched on, and put breaking news last, each entry checked according to the topics the user already follows. The screen must also build against the current module layout.

Today SettingsNotificationsViewModel reads getSettings().value.breaking into regionTopicId and getSettings().value.topics into sportTopicId, both once at construction. Inside loadNotificationTopics it reads getSettings().value.sport into the local breakingEnabled and reads getSettings().value.topics three more times while inserting the sport entry. The names say little about what they hold, and the configuration now carries these values in a general block on Settings. That block has defaults: an empty breaking id, sport switched off, and no sport id. I'll read everything through getAppConfig().general instead. The field names then state their meaning, and a configuration without the block still parses.

The behaviour itself should not change. The ids are still read once at construction, and the later reads still happen on every load, as the doc comment says. breakingEnabled keeps the meaning its comment gives it: it only gates the sport insertion and is now fed from sportTopicEnabled. The sport entry is still added at index 1 only when no item already has the sport name and sportTopicId is not null. I'm keeping the double-bang on the repeated read rather than restructuring the flow. Restructuring is tempting, but it is not what this task is about.

The defaults create edge cases. If the general block is missing, regionTopicId becomes an empty string, so the breaking-news entry is built with an empty id. Its checked state will probably be false unless something stored an empty id. sportTopicId stays null, so sport is never inserted. I'm not adding guards for that here. The configuration is expected to supply the block.

Several other things in this file have to move with it. DispatcherProvider now lives in dispatchers and Logger in logging. ApiCall comes from app.api and is generic, so the topicsCall parameter becomes ApiCall<InlineResponse200>. TopicItem comes from onboardingui, and TopicType now lives in nl.beltevia.news.models. The debug store's read method is now getDeviceSettings rather than loadSettings. Callers that pass topicsCall need a look to make sure they hand over the typed call.

A test should store a configuration with breaking, sport enabled and a sport id, then follow one region and breaking news. It should build the view model with the standard dependencies and load topics from the stub server. Then it should assert the exact order: the first region, sport, the second region, then breaking news. It should also check the checked flags: true, false, false, true. That covers the new configuration path, the sport insertion at index 1, and the checked state taken from the stored selection.